The wallpaper app shows its user-facing messages in English, such as the empty-search notice, the search-failure notice and the wallpaper-set toast. Our users are Korean speakers, so these messages should appear in Korean. The activity tests should expect the Korean text.

WallPaperMainActivityTest currently asserts on English strings. emptyResultAndFailedSearchShowMessages expects "No images found" for an empty search. After the server is stopped, it expects "The image search failed". The wallpaper test waits for a toast reading "The wallpaper is set". The app's messages are being moved to Korean, and another screen is also getting a Korean permission-denied toast. These tests compare exact text, so they fail unless they track the new wording. I'll change the expected values to "이미지를 찾지 못했습니다", "이미지 검색에 실패했습니다" and "배경화면을 설정했습니다".

The activity code that produces these messages still needs a look. I need to confirm the strings come out exactly the same, with no trailing period or extra whitespace, because assertEquals and the equals check in waitFor are strict. The test flow stays as it is: the "nothing" query should give an empty result, the stopped server should trigger the failure message, and the wallpaper bitmap assertion still checks that WallpaperManager actually received an image.